The member screen no longer builds against the rest of the project. Koin has moved to its AndroidX artifact. The membership list row is now the `member_item` layout, and its two struck-through original-price views are `origina_text` and `origina_money`. `DialogUtils` exposes its singleton through `getInstance()`. MemberActivity still refers to the old package, layout, view ids and accessor, so those references fail. It needs to compile again, still show the strike-through prices, and still show the delayed toast.

MemberActivity gets its view model through Koin's `viewModel` delegate, which it imports from `org.koin.android.viewmodel.ext.android`. The dependency now ships the AndroidX flavour, so the import has to come from `org.koin.androidx.viewmodel.ext.android`. The delegate's name and usage stay the same, so nothing else in the class should need touching for that.

The list adapter's `getLayoutId` returns `R.layout.list_item_member`, and `onBindViewHolder` looks up `R.id.old_price` and `R.id.per_month_price`. The row layout is now `member_item`, and the two price views there are `origina_text` and `origina_money`. The odd spelling is the real id name, so I keep it rather than tidy it. I keep the existing `findViewById` lookups instead of switching to a generated binding class for the row. The adapter is typed against plain `ViewDataBinding`, and the strike-through setup only needs the two `TextView`s.

Assigning `paintFlags` replaces every other flag, which is why anti-aliasing is switched back on right after. That ordering stays as it is. The toast path still returns early when `mToastMessage` is null or empty and waits 300 ms before showing. Only the singleton access changes, from `DialogUtils.instance` to `DialogUtils.getInstance()`, and it keeps the null-safe call in case that returns null.

Other screens that still use the old Koin import or `DialogUtils.instance` probably need the same treatment, and I still need to check them. A test or manual check should confirm that a member row inflates and that both original-price texts are struck through and anti-aliased.